The settings screen class is hard to read and maintain. It extends a class called `g`, implements `Preference.d`, and overrides or calls members named `a`, `u`, `v`, `r`, `k`, `m`, `b` and `C`. None of these names says which lifecycle step, lookup or listener is meant, so nobody can safely change the screen. It should be written against the support library's documented preference-fragment API under its public names. Behaviour must stay exactly the same: the same entries, the same melody visibility rule, the same click handling window and the same three actions.

Right now `SettingsFragment` extends `g` from `android.support.v7.preference` and implements `Preference.d`. It has two overloads of `a`, one taking a Bundle and a root key and one taking only a Bundle. The second calls `super.a`, then `d(R.xml.preferences)`, then several `a("...")` lookups, and finally `updateMelodyPreferences`. `u` and `v` attach and clear click listeners. A boolean `a(Preference)` switches on `preference.C()`. The private handlers check `r()` and call `k()` for a context, and `m()` for the activity. From how they are used I read these as the preference fragment, the click listener interface, `onCreatePreferences`, `onCreate`, `addPreferencesFromResource`, `findPreference`, `onResume`, `onPause`, `onPreferenceClick`, `getKey`, `isAdded`, `getContext` and `getActivity`. `b(boolean)` on the melody entries acts as `setVisible`. Why the code uses the short forms at all is unclear. What is clear is that every reader has to rebuild this mapping in their head.

The fix is to spell out those public names and leave the logic alone. I could add comments that explain each cryptic call, or wrap the calls in helper methods. Either way the overrides would still be bound to names that mean nothing. Those names also probably stop matching as soon as the library is resolved normally. The imports change to `PreferenceFragmentCompat`, and the interface becomes `Preference.OnPreferenceClickListener`. Clearing a listener becomes `setOnPreferenceClickListener(null)`. The cast to `(Preference.d) null` goes away, because the method now has only one overload and needs no cast.

I am deliberately not restructuring anything. `onCreatePreferences` stays empty. The XML is still inflated in `onCreate` after `super.onCreate`. The five keys are the same: `rate_app_key`, `play_draughts_key`, `privacy_policy_key`, `melody` and `melody_music_key`. The melody rule stays as it is. With no extras, or with `melody_music_param` absent or false, both melody entries are hidden. Only a true flag shows them. Listeners are still attached in `onResume` and detached in `onPause`. The existing comments mention `u()`, `v()`, `r()` and `k()`, so I update them to the new names, otherwise they would point at nothing.

A few edge cases carry over unchanged, and I will keep them as they are. `getActivity()` is called from `onCreate`, where the fragment should already be attached. The three handlers return early when `isAdded()` is false, so `getContext()` is never reached while detached. `onPreferenceClick` returns true for the three handled keys, and unknown keys still fall through to false. Each click still builds a fresh `AnalyticsTracker` with its own `ConsentManager`. `openPrivacyPolicy` still logs the page view before it calls `AppUtils.openConsentPage`.

Other classes have the same problem. `DraughtsPromoDialog` extends `h`, overrides `c` and builds its dialog through an unclear builder type with single-letter setters. It needs the same treatment, moving to `DialogFragment`, `onCreateDialog` and `AlertDialog.Builder`. The game activity and the keyboard view are coming in as readable classes at the same time. I still need to check that everything calling into these classes compiles against the public names.

A test should pin down behaviour, not names. With no extras, and with `melody_music_param` set to false, both melody entries are invisible; with it set to true, both are visible. Clicking each of the three keyed entries between resume and pause returns true and triggers its action. After `onPause` the listeners are null. A preference with any other key returns false. A handler invoked while the fragment is not added does nothing.